On the work tab for group workers, the icon grid grows duplicate entries whenever the icons are set up again, for example when the fragment is shown again or the project changes. The main, VIP and "more" sections each repeat their icons. Tapping "打卡", "工资发放", "记工记账" or "代处理" can also crash the app when the current project has no role set. Users should see each icon once. A project with no role should not crash the app: the tap should do nothing, or show the permission message only for the restricted role.

In `initIcons()` the code builds the icon entries from mipmap resources and decides on `isGroup` from `CurrentProjectUtils.getActivityType()`. It appends into `iconMainList`, `iconVipList` and `iconMoreList`, but it never empties them first. Those lists are probably fields that live as long as the fragment. So every later call to `initIcons()` stacks a fresh set on top of the old one, and that gives the duplicated grid. The simplest fix is to clear all three lists at the top of the method, before anything is added. I still need to check that whatever adapter backs these lists is notified after the rebuild, as it presumably already is after the first fill.

The click handler has a second problem. For "打卡", "工资发放", "记工记账" and "代处理", the first branch guards with `TextUtils.isEmpty(mCurrentProject.getPrjRole())`. The `else if` then calls `mCurrentProject.getPrjRole().equals("PJ85002")` directly. When the role is null, the first condition is false, control falls to the `else if`, and it throws a NullPointerException. Reversing the comparison to `"PJ85002".equals(...)` makes a null role evaluate to false. A null or empty role then does nothing, PJ85002 still gets the no-permission toast, and every other role still navigates. I prefer this over adding another isEmpty check, because it is shorter and keeps the branch readable. The first branch's `!getPrjRole().equals(...)` is already protected by the isEmpty check, so it can stay as it is. I'll look at whether `mCurrentProject` itself can be null there, but that is a separate concern.

Tests should cover two things. Calling `initIcons()` twice should leave each list the same size as after one call. A project with a null role should not throw on any of the four entries, and PJ85002 should still show the toast.